The standalone compat class used by the managed WebView for its Android O–only setup is being retired, and its O-level helpers should be consolidated into the app's existing helper code. The WebView has to keep applying the same O-and-later settings and view configuration on those devices.

Today ManagedWebView, inside its check for SDK_INT at or above O, hands its WebSettings to ApiCompat.configureSettings and itself to ApiCompat.configureView. Judging by the names it will get, these probably turn on the platform's browsing-protection setting and keep the view out of autofill. I want the compat package gone, so this call site has to point at the new home, which is the app's notification helper class where the O-specific code now lives. Placing WebView concerns in a notification helper is an odd fit, but I'm keeping the move small rather than adding a second O-only utility class. I'm also giving the methods names that say what they do instead of keeping vague "configure" names.

The version guard stays in the caller, so older devices never reach the O-only methods. The helper methods probably need to carry their own target-API annotation. Every other caller of ApiCompat still needs a look so the package can be deleted cleanly. A test on an O-or-later device should check that the WebView's settings report the protection flag as enabled and that the view's autofill importance excludes it and its descendants. A test below O should check that construction still works and those methods are never called.